The notes screen's view binding calls Utils.a, a helper whose name says nothing. The other binding classes have the same problem. The notes list is also looked up under notes_recyclerview, which probably does not match the layout's recycler_view id. Binding should use the named ButterKnife helpers and the correct id.

Right now the SeatingNotesFragment_ViewBinding constructor assigns recyclerView and noNotes through Utils.a, passing the source view, an id, a description string and a class. That matches the signature of ButterKnife's findRequiredViewAsType, so I am switching to that name. I am doing the same in the sibling bindings. BluetoothFragment's untyped myDeviceLayout lookup goes to findRequiredView. Some bindings call butterknife.a.a_2.a, and those get the Utils import. For consistency I am staying with ButterKnife's own helpers rather than writing a local lookup.

The recycler view id changes from R.id.notes_recyclerview to R.id.recycler_view. I still need to check the fragment layout to confirm it declares recycler_view. A required lookup throws when the id is missing, so a mismatch fails loudly. The unbind method already exists here and stays as it is. A test should inflate the notes fragment and assert that both recyclerView and noNotes bind without throwing.